On the answer screen, every key press calls the activity's stop callbacks by hand, even though the screen is still visible. The elapsed-time display should pause only when the screen actually leaves view and resume when the user returns. The lined answer field's drawing also needs fixing, because it saves canvas state over and over.

Right now onKeyDown in AnswerWork calls super.onStop() and then onStop() before it checks the key code. So any key press, not only back, drives a lifecycle callback that the system owns. The same pattern shows up across the other activities, so I'm removing it everywhere rather than only here. The real need is a timer: customHandler reposts updateTimerThread, and nothing stops it when the activity goes to the background. I'm overriding onStop to remove the callbacks and onRestart to post updateTimerThread again with zero delay. Since the display is computed from startTime, it keeps counting from there, so time spent away still shows up. onRestart runs only after a real stop, so the first launch is not affected and the runnable can't be posted twice.

In the lined EditText's onDraw, canvas.save() sits inside the loop, but there is only one restore after it. I'm moving a single save to before the loop so save and restore pair up. A test should confirm that the timer stops updating after onStop, picks up again after onRestart, and that non-back keys no longer trigger stop behaviour.